The car test buttons on the diagnostics/settings screen work, but the types behind them have names that say nothing about what they do. The tester, the per-button actions, the reconnect action and the no-op actions for the manual steps are hard to find and hard to read next to the UI code and the tests. I want these types to have descriptive names that match their roles, with no change in behaviour. The buttons, their labels, what they post and the stored actions should all stay as they are, and the existing tests should keep passing once they use the new names.

In case 1 of `ComposeLambda`, the first argument is cast to `mf`, which is the car tester that wraps the `SessionManager`. The lambda then builds one stored action for each button. Five of them are `wb0(scope, tester, kind)`, with kind bytes 2 (control thread), 3 (1,200-char message), 4 (450-char chunk), 0 (three unread) and 1 (clear). "Reconnect the feed" is `ue(tester, 3)`. The two manual steps, S3 and S4, get `zz(25)` and `zz(26)`, and those do nothing but return `yl3.a`. Each action is read from the composer slot with `L()`. It is rebuilt and stored with `g0` only when `composer.h` reports that scope or tester changed, or when the slot holds the empty marker. The `zz` slots are rebuilt only on the empty marker.

The logic is sound. What hurts is that `mf`, `wb0`, `ue` and `zz` give no hint of what they are. In the other file the doc comments have to explain each one, for example "Diagnostics' car test buttons: 0 three unread…" and "Kinds 25 and 26: steps done by hand". The UI test also uses `mf.UNREAD`, `mf.LONG`, `mf.testText` and `mf.chunk`, which read as noise. I'll rename the four classes to `CarTester`, `CarTestAction`, `CarReconnectAction` and `ManualStepAction`. I'll also update every cast, constructor call and static reference.

The code also suggests a bigger cleanup. The byte `kind` could become an enum, `wb0` could be split into one class per button, and `ue` could be folded into `CarTestAction`. I'm not doing any of that here. The kind bytes decide what `CarTestAction.a()` does, since kind 1 calls `tester.clear()` directly and the others launch on `scope`. Changing the dispatch at the same time as the names would mix a behaviour change into what should be a safe rename. So every kind value stays exactly as it is: 0 to 4 for the test action, 3 for reconnect, 25 and 26 for the manual steps. Reconnect and the long message both use 3, but they are different classes, so there is no clash.

The edge cases are about keeping the composer contract intact. The `changed` expressions, the `empty` comparisons, the `g0` calls and the `(iu0)` casts passed to `dc0.d` and `n81.y` all stay the same. The last argument passed to the `dc0.d` calls (438 and 3510) stays the same too. The casts only change the static type, so the slot contents are still the same kind of objects. Other names in this area are also unclear, such as `c60`, `uv0`, `dc0`, `n81` and `yl3`. I'll leave those for now to keep the change focused.

A few other places have to change along with this. The class declarations and their constructor parameter types go together, so `CarTestAction` and `CarReconnectAction` take a `CarTester`. `SettingsScreen` remembers the tester with `c.remember(() -> new mf(manager))`, so both the cast and the constructor there move to `CarTester`. `SettingsScreenTest` refers to the constants and helpers through the class name, so those references change as well. I should also search the project for any remaining uses of the old names, because a leftover reference would only show up at compile time.

No new test is needed, because behaviour does not change. The existing UI test already covers what matters. It clicks each button and checks the control text prefix. It checks that the long, chunk and unread messages have the expected contents, that clearing leaves all three null, and that reconnect logs "reconnect requested". The unit test checks that `chunk` keeps a 450-char text as it is and cuts a 451-char text at 450 with the "more" hint. Once both compile and pass against `CarTester`, the rename is covered.